In the information detail screen, the local that holds the author's follow state is called `flag`. The name says nothing about what the boolean means. I want it renamed so the code reads as "is the current user following this culture account", and the behaviour left exactly as it is.

In the method that binds the culture author header, the value of `data.optBoolean("isFlag")` is stored in a local named `flag`. That local then decides the attention label ("已关注" or "+关注") and the selected state of `img_attention`. Because the JSON key is also vague, the local is the only place where a reader learns what the boolean means, and `flag` does not tell them. Renaming it to `followed` makes the ternary and the `setSelected` call self-explanatory. I'm keeping the JSON key "isFlag", since the server defines it. I'm also leaving the `toggleFollow` wiring on `tvCultureDetailAttention` and `ll_attention` alone.

This is a pure local rename inside one method. Nothing outside the method refers to this variable, so no other code needs to change. The change touches no other files. No new behaviour means no new test. Any existing check should still see "已关注" with the icon selected when isFlag is true, and "+关注" otherwise, including when the key is missing, because optBoolean then returns false.